When NHB detail (transaction) queries span more than one page, there is no test showing that paging is correct. After a full page of 100 records, the next request should start at record 101 and ask for 100 more. That way no record is fetched twice or skipped, and the merged detail list is complete.

The test class already covers the single-page detail query and the hisDetail query through `run(...)` with recorded B2EActTrsQry fixtures. Nothing pins down what happens when the bank returns a full page. An off-by-one in the next request's `BeginNo` would quietly duplicate the last record of each page or drop one. A single-page fixture can never expose that. It is a regression guard, and I'll add it without touching the job code itself.

I'll add a fixture, nhb-detail-pages.json, with a full first page of 100 records followed by a short second page, 102 records in total. The test asserts two things. First, the merged `EBBankDetailResponse` holds exactly 102 details, so nothing is duplicated or lost. Second, the second request the job sends (`run.received.get(1)`) contains `<BeginNo>101</BeginNo><RecordNum>100</RecordNum>`. Checking the request text, and not just the count, catches a fixture that would hide a wrong offset. Whether the job stops after a short page probably depends on code I should still confirm.